The store registry uses misleading names. The store holding authentication is called "leadStore". The request queues are "firstSessionStore" and "secondSessionStore", the screen stack is "userStore", and the project id is "count". Every reader has to decode these names. The registry and all its consumers should use names that say what each piece of state holds, with behaviour unchanged.

In this form controller, the only misnamed dependency is model.leadStore. It is used to gate reload on isAuthenticated, to filter property-change callbacks, and it is added as a listener in onStart and removed in onStop. The class comment also says "lead store", even though that object only carries the sign-in state. The registry is being renamed across its consumers, with leadStore becoming authState. Here that means four references and the doc comment. The order stays as it is: reload runs before the listeners are added, and listeners are removed before super in onStop. The projectStore references keep their name. Only its fields change elsewhere, such as count becoming projectId and name becoming resetIdentifier.

A pure rename is the point. I am not restructuring the listener wiring or merging stores, so that nothing can change behaviour. One edge case: the check in onPropertyChanged uses identity (===), so authState has to be the same object that still fires the "isAuthenticated" property name. If the property name changed, reloads would silently stop. That also needs a look in the auth state class itself. The other consumers have to move in the same step or the build breaks. Those include the leads sync controller, the session controller and the interface handler, plus any other files that still need checking. A test should confirm that toggling authentication on authState still triggers a form reload and clears form when signed out.